The newsletter item lambda in the list code refers to opaque types and calls such as sc.n_2, F0.k_2, F0.o_2.x(), N(), N0.e_2.e and ec.p_2.a. That makes it hard to read and hard to check against Compose behaviour. It should use the standard Compose runtime and Kotlin function types, with the same rendering and skip behaviour, to match the other list and tracking classes being converted alongside it.

Right now NewsletterLambda implements sc.n_2 and takes its first argument as F0.k_2. It casts that to F0.o_2 to call x() and N(). When the low two bits of the flags are not 2, or x() is false, it wraps a freshly built NewsletterContent in AppThemeKt.AppTheme through N0.e_2.e(-1619480614, …, composer). Otherwise it calls N(). It returns ec.p_2.a. Going by the sibling classes, these map to Function2, Composer, getSkipping(), skipToGroupEnd(), rememberComposableLambda and Unit.INSTANCE. CloseInfoContent and NewsletterContent are getting the same mapping, so this class should follow it for consistency.

I keep the condition, the key -1619480614 and the AppTheme arguments (false, 48) exactly as they are. For the lambda wrapper I use rememberComposableLambda with tracked set to true and flags of 54, matching how CloseInfoContent wraps its content. NewsletterContent must implement Function2 as well, or it won't fit the new signature, and that class is being converted in step. The content object is still built on every render, and I leave that alone. A test should pin two things. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd runs. In every other case AppTheme renders the newsletter content.